In this fragment, the Rx chains and the disposable cleanup call methods with unclear names like LLHr and PgrR, and the Schedulers factories are named the same way. The scheduler choice and teardown can't be read at a glance. They should use the standard RxJava names, with behaviour unchanged.

Today, onDestroyView calls disposables.PgrR(). loadTransaction and the banking-condition fetch chain .LLHr(Schedulers.LLHr()) and .PgrR(...) onto their observables. From how they pair, LLHr is subscribeOn and Schedulers.LLHr() is the io scheduler. PgrR on a stream is observeOn, and Schedulers.PgrR() is computation. On the CompositeDisposable, PgrR is clear. I map each call by its receiver and argument, not by name alone. PgrR also appears elsewhere taking a predicate lambda, where it probably means filter, so a blind rename would be wrong.

I keep the order and arguments exactly. In the banking-condition chain, observeOn(mainThread) comes before subscribeOn(io). In loadTransaction, results are observed on computation. I leave both as they are so this stays a rename only. The same rename runs through the other Rx call sites in the project. A useful test overrides the schedulers through RxJavaPlugins and checks that each chain still subscribes on io and emits on the same scheduler as before.